The hand-written binding classes, such as HomeRankGroupBinding, still rely on the project's own app.viewbinding helpers: they implement RootViewProvider and look up child views through ViewFinder.findDescendantById. The rest of the Android toolchain already speaks the androidx.viewbinding contract. Code that expects a standard ViewBinding cannot accept these classes, and the project has to maintain a duplicate lookup helper. The wanted outcome is that every binding conforms to the standard androidx view binding interface and lookup, with unchanged behaviour.

Today HomeRankGroupBinding implements RootViewProvider. Its bind method walks a labelled missingId block. For each of iv_rank_rule, ll_rank_rule, tv_home_rank_date and tv_performance_label it records the id, looks the view up with ViewFinder.findDescendantById and breaks out on null. So the reported id is the first missing one in that order. The other binding classes follow the same pattern, for example TradeDlgCreateShareBinding, LanguageSetBinding and HeadTradeContentBinding.

I want these classes to be ordinary androidx bindings, so I swap RootViewProvider for ViewBinding and ViewFinder.findDescendantById for ViewBindings.findChildViewById. Despite its name, findChildViewById searches descendants, so lookup depth probably stays the same, though I should confirm that against the old helper. It is generic in its return type, so assignment to a typed local needs no cast. That lets me drop the explicit casts in LanguageSetBinding. The untyped View divider there stays untyped, so it still accepts any view type. A type mismatch now surfaces as a ClassCastException at the typed assignment, the same as before with the casts.

ViewBinding requires getRoot returning a View. I need to check that each class already exposes a getRoot with that signature, or adjust the method RootViewProvider used. Every file importing app.viewbinding must move over, and the old package can go once nothing references it. A test should inflate each layout and bind it, checking that all fields are non-null. It should also remove a view and assert that the exception names the first missing id in field order.